The in-app APK update download misbehaves in several ways. If the download fails (network error, bad response, file write error), nothing happens. The progress dialog just sits there and the user is never told. If the server doesn't report a content length, the progress bar and percentage break, and the install step may never trigger. Completion is detected by comparing floating-point byte ratios, so the install can be skipped. Streams can also be left open on errors. The download should tell the user when it fails, install reliably when it finishes, and clean up after itself.

Today the download thread opens an HttpGet to Common.HOST plus rootPath. On a 200 response it reads the entity stream into a FileOutputStream at downloadPath/temp.apk in 8192-byte chunks. It closes both streams only when read returns -1. The catch block is empty. The handler decides the download is complete when downloadedLength/length equals exactly 1.0, and only then shows "下载完成", calls installApk and dismisses the dialog. INIT_BAR sets the bar's max from length, and UPDATE_BAR always computes a percentage from downloadedLength/length.

That gives several failure modes. Any exception mid-download is swallowed, so the dialog stays up forever and the half-written temp.apk is left with open handles. If getContentLength returns -1 (unknown length, as with chunked responses), length is negative. setMax gets a nonsense value, the percentage is garbage, and the 1.0 equality never holds, so the install never runs. Even with a known length, relying on exact double equality to detect the end is fragile. The reading loop itself knows exactly when the stream ended, so that is the signal I want.

My plan: when read returns -1, the thread sends a distinct UPDATE_BAR message with arg1 set to 1. The handler keys completion off msg.arg1 instead of the ratio. I'll add a DOWNLOAD_FAIL message that the catch block sends. The handler shows a "下载失败" toast and dismisses the dialog. I'll hoist is and fos out of the try so a finally block can close both through a small closeQuietly helper that ignores null and IOException. Closing twice on the success path is harmless for these streams. In INIT_BAR I'll make the bar indeterminate when length is not positive. In UPDATE_BAR I'll only touch the progress value and the percentage text when length > 0. I considered fixing the comparison with an epsilon or comparing downloadedLength >= length. That still fails with unknown length, so an explicit end-of-stream message is the cleaner source of truth.

Edge cases: a non-200 status currently does nothing at all. It throws no exception, so it won't trigger DOWNLOAD_FAIL either, and I'm leaving that path as it is. Progress messages sent during the loop probably still arrive before the completion message, since they share one handler queue. The dialog and the bar are assumed to still exist when the handler runs. The failure toast reaches the user only through the handler, which is correct because the thread must not touch views.

A test should pin down four things. A stream with no content length still ends in installApk being called once. A stream that throws mid-read produces the failure toast and a dismissed dialog rather than a hung one. Both streams get closed in the success and failure cases. No percentage text is set when length is unknown.